When something asks the album detail screen to open another album, nothing happens: the screen has no way to hear that request and go to that album. The album detail screen should navigate to the requested album through the app's normal home navigation, so related-album links from this screen actually work.

Today AlbumDetailFragment sets up the toolbar and its back navigation, then observes only albumState on the view model from viewModelLazy, feeding it to AlbumDetailObserver. The view model has no channel for "open this album", so a selection of another album from this screen has nowhere to go. The fix I'm making gives AlbumViewModel2 an albumRequests holder, set by a showAlbum(Album) method. The fragment then observes it with viewLifecycleOwner and calls navigateToAlbum on FragmentExtensions.homeNavigator. Routing it through the view model, not by navigating straight from wherever the click happens, keeps navigation tied to the view lifecycle and off a destroyed view.

The observed value arrives untyped, so I cast it to Album, which needs the Album import. Whether albumRequests replays a stale request after a configuration change, and re-navigates, still needs a look. A test should pin down that calling showAlbum on the view model makes the fragment navigate once to exactly that album.